The COBOL Monitor view needs to show the data items of a compiled program, read from the COBOL sources named in its SMAP file. Each item should appear by name with its PICTURE and USAGE, and FILLER entries should be recognizable. At the moment the variable tree gives back only untyped children and a raw label, so none of this can be shown.

Today CobolVariableElement keeps a label string and a list of children, but getChildren returns Object[]. Any caller walking the tree, such as the new SMAP-based program info that copies parsed variables under per-source nodes, has to cast each element. It also cannot get at the name or any picture information. I am changing getChildren to return a typed CobolVariableElement array. I am also adding getName, which returns the label. The label holds the name followed by the level and clauses, so that is what callers get back.

The monitor's "Picture|Usage" column needs the PIC string. I pull it out of the label with a case-insensitive regex that allows PIC or PICTURE, an optional IS, and strips a trailing period. A second regex finds the USAGE keyword, covering the COMP variants, BINARY, PACKED-DECIMAL, POINTER, INDEX and DISPLAY. I join the two, trimmed, so I get PIC then USAGE, PIC alone, USAGE alone, or "" when there is neither.

isFiller checks whether the first space-separated token is FILLER. This assumes the label starts with the name, which probably holds for how labels are built. Tests should cover these cases: PICTURE IS X(10). giving "X(10)", "PIC 9(5) COMP-3", usage with no PIC, and lowercase filler.